Colors across the app are resolved through two near-identical helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`, and screens use them inconsistently. The search history fragment's delete-history dialog and its keyword buttons still use `getColor2`. Every screen should go through the single `getColor` helper, so there is one obvious way to look up a color resource.

In SearchHistoryFragment, the NormalDialog that confirms deleting search history gets its content text color and both button text colors from `ResourceUtils.getColor2`. The same is true of the text color of each keyword button built from a `recordEntity`. The same pattern appears in the other dialogs that call `contentTextColor` and `btnTextColor`: the talent label, clear-cache, give-up-edit, settings logout, address, cart and refund confirmations. Having two color helpers invites drift. I want every caller on `getColor` so that `getColor2` can probably be retired.

The fix is a straight substitution of `getColor` for each `getColor2` call. The resource IDs stay as they are (`font_title_color`, `font_blue`, `Color_3E3538`), and so does the rest of each dialog chain. I still need to check that `getColor` returns the same resolved int for these IDs that `getColor2` did, for example on older API levels or with themed colors. If it does not, the dialog text would change color silently. Other callers probably remain in files I haven't touched yet, so I'll search for any leftover `getColor2` uses. A quick visual check of the delete-history dialog and the keyword buttons should confirm the colors look the same as before.